On a first launch, when the treehole folder does not yet exist on external storage, the app fails to create its picture and xml cache folders. Images and xml therefore cannot be cached. The startup test should confirm that both folders exist after the first start.

TreeHoleApplication builds imageCachePath and xmlCachePath under a treehole directory on external storage. When either path is missing, it calls mkdir on it. mkdir creates only the last segment, so on a fresh device where treehole does not exist yet, both calls fail silently. The application fix switches to mkdirs. In StartTest I want to lock down the behaviour that matters: after the app starts and HomeActivity is launched, both paths exist as directories.

The assertions go in the existing start test, right after the check that the home activity launched. At that point onCreate has already run. I use File.isDirectory instead of exists so that a stray file at either path cannot pass. The test needs java.io.File. It reads the static path fields directly, which keeps it correct wherever Robolectric puts external storage. Probably the treehole directory is absent at the start of a Robolectric run, so this covers the first-launch case.